The abstract hook that dialog views implement to build themselves is protected and called `initViews`, so code outside the class hierarchy cannot re-run it. Its name also does not say what it sets up. Callers need to trigger the background setup on an existing dialog view under a clear, public name.

Today the `BaseDialogView` constructor resolves a context, runs `initBackground` (which sizes `contentWidth` from a minimum width), and then calls the abstract `initViews`. The comment warns that this runs before subclass field initializers, so subclass fields are still null or zero. Because the hook is protected, only subclasses and same-package code can call it. I am renaming it to `setupBackground` and making it public so other code can invoke it directly. I could keep the protected hook and add a public wrapper, but that leaves two names for one step. The constructor still calls the hook, so I am updating the comment to the new name and keeping the caveat.

Java forbids an override from narrowing visibility, so every subclass must rename its override and declare it public. Any existing calls to `initViews` also need updating. A call made after construction sees initialized fields, unlike the constructor call, so overrides should probably tolerate running more than once. A test should check that a subclass's hook runs during construction and can be called again from outside the class.